Compose lambda classes declare their callbacks and content through assorted per-package interfaces such as functions.ActionCallback and functions.ComposableContent, plus several separate Unit types. This breaks interop with the Compose runtime and with each other. They should all use the standard Kotlin function types and kotlin.Unit.

LoadHtmlFileLambda implements functions.ComposableContent, imports v4.Unit, and casts its remembered retry callback to functions.ActionCallback before handing it on. Neighbouring classes do the same thing with other packages: callbacks, i5, core and base. So one concept, a no-argument callback or a two-argument composable body, ends up as several unrelated types. They cannot be passed to one another, and a cast from a value built elsewhere probably fails at runtime. The fix is to treat ComposableContent as kotlin.jvm.functions.Function2, ActionCallback as Function0, and every Unit alias as kotlin.Unit. I would rather do that than add adapters or pick one of the local interfaces, because the Compose APIs these lambdas feed already speak in Kotlin function types.

In this file only the implemented interface, the cast of actionCallback, and the imports need to change. The invoke signature and the startReplaceGroup/endReplaceGroup pairing stay as they are. The same switch has to happen in every sibling class, including @Override comments and return statements that name the old Unit. A test should show that the remembered retry callback is a Function0 and that invoking the lambda returns kotlin.Unit.INSTANCE.